The comments on the preference-backed properties of the Store class are written in Turkish, so most contributors cannot read them, and some no longer match what the values hold. The notice entry, for example, calls its value a date in milliseconds, and the opened-sessions entry calls it a set of slugs. I want every comment in Store to be in plain English and to say exactly what each stored value means and in what unit. This matters because the next person who touches reminders or notices will trust these comments.

Store wraps SharedPreferences with one property per key: productsCache, watched, deviceId, lastNotice, installAt, opened, lastProgressAt, startSent, remindCount and a few others. Several of them carry short Turkish comments. The code itself is fine, and no getter, setter, key or default needs to change. The problem is the documentation. The comment above lastNotice says "ms", but the notice ids are probably Unix times in seconds, and I will check that against how the notice check compares ids before I write it down. The comment on opened says "slug kümesi", but I want to describe the sessions by their order, and I need to confirm that callers really store order values there. The comment on the reminder pair is also vague: it does not say that remindCount counts reminders sent since the last progress, or that the second value is the turn of the next message in the rotation.

I could translate each comment word for word, but then the wrong unit and the wrong description would survive in English. So I am rewriting each comment from what the property does. I keep the existing English comment inside deviceId's getter and the KDoc on strSet as they are. I also say which timestamps are in milliseconds (installAt, lastProgressAt and the last reminder time) and which one is in seconds.

The same cleanup applies to sibling files that still have Turkish doc comments, such as the KDoc on AppUpdate and on checkNotices, so that the package reads consistently. Because only comments change, there is no behaviour to test beyond a clean build. Still, a small test that checks each property's key and default value, for example that lastNotice defaults to 0L under "last_notice", would help guard against a later edit that changes code along with its comments.